The avatar-crop test in PersonalActivityTest only checks that the cropped file is non-empty. A crop that writes the wrong image, or one that is not square, would still pass. The test should prove that the crop really produces a square image of the expected size. It should also drop a redundant check on the uploaded image URL, since the wait condition before it already ensures that.

Right now, after the picker returns, the test reads the cropped path from the result intent's EXTRA_RESULT_SELECTION. It confirms the path matches the "crop_file_path" extra and then asserts only that the file's length is above zero. That says the crop wrote some bytes, not that it wrote a usable, correctly sized image. Any non-empty output passes, including a copy of the uncropped source. I'll decode the file with BitmapFactory.decodeFile and assert a width and height of 60. That pins the output to a real, decodable square of the size the crop is meant to produce. If decoding fails, the null bitmap makes the test fail, which is acceptable here. Under Robolectric, decoding is probably done by a shadow, so I still need to confirm that the dimensions come back from the file as written. The width and height are the part most likely to break.

At the end, the test waits with TestServer.until for imageUrl to be non-null and different from before. It then asserts that it matches the server user's URL. The following assertNotEquals(before, imageUrl) repeats what the wait already guarantees, so I'll remove it along with its import. I'll add imports for Bitmap and BitmapFactory.